Resetting a password can crash the app when the user leaves the screen before the request finishes. Once the response arrives, the success or failure handler touches the screen's activity or fragment manager after they are gone. The reset flow should finish quietly in that case and not crash.

In ResetPasswordFragment the async callback's onSuccess dismisses the loading dialog and then calls getActivity().finish() with no check. onFailed passes getFragmentManager() straight to DialogHelper.showSingleButtonDialog. If the fragment is detached while the request is in flight, getActivity() returns null, and the success path throws a NullPointerException. The failure path hands a null manager to the dialog helper, which probably fails the same way. PasswordResetFragment has the same finish() call in its onSuccess, so it needs the same guard.

The fix is the smallest one that works: check getActivity() for null before calling finish(), and return early from onFailed when getFragmentManager() is null. A detached screen has nothing to finish and no place to show an error dialog, so doing nothing is the right result. I keep dismissLoading() before both checks so the loading indicator still goes away. A test should detach the fragment, complete the request with a success and then with a failure, and assert that neither path throws and no dialog is shown.